The digital reward history screen can't get its presenter from Dagger, because nothing tells Dagger how to construct it. That screen and many other classes across the app still depend on manual wiring. The screen's presenter should be injectable like the others, so the screen can be wired through Dagger and launched normally.

Today DigitalRewardHistoryPresenter is annotated @ScreenScope. Its plain primary constructor takes a DigitalRewardHistoryNavigation, a DigitalRewardHistoryDataAdapter and a RewardHistoryItem, and Dagger cannot build it. The new DigitalRewardHistoryModule supplies the navigation (the activity itself), the history item (read from the intent's EXTRA_HISTORY_ITEM extra) and binds DigitalRewardHistoryActionsListener to this presenter. So the presenter only needs its constructor marked with @Inject plus the javax.inject.Inject import. I prefer that to a hand-written @Provides method. It matches the sweep I'm doing over the other use cases, converters and presenters, and it keeps the module small.

The data adapter must also be injectable, or the graph fails at compile time. That needs a look. The presenter's scope annotation must match the scope the activity's subcomponent uses. A test, or simply a successful Dagger build, should show that the activity receives a presenter fed with the item from the intent.